ContactInfoDialog, like the other dialogs built on FullWidthDialog, casts the result of each findViewById call to TextView or ProgressBar, even though the method is generic and infers the type. The redundant casts clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In ContactInfoDialog's setup, after setContentView(view), each widget is looked up with view.findViewById and then cast: phoneText, wechatText, messageText and the local confirmView to TextView, and progressBar to ProgressBar. Since findViewById has a generic return type bounded by View, the compiler infers the type from the field or local being assigned. That makes every cast redundant. It is noise that lint flags, not a fix for anything broken. Dropping the casts leaves the same runtime check at assignment, so behavior should not change.

I'll do the same cleanup in the sibling dialogs: ConvertCodeDialog, SuccessDialog, AudioListDialog, UpdateDialog, CommonAlertDialog, PrivacyDialog2 and others. That keeps the style consistent, and it doesn't matter whether the call goes through the dialog itself, this, or an inflated root view. Where a lookup feeds a plain View, as with dividerView in CommonAlertDialog, there is already no cast and nothing to do. No new tests are needed. A successful compile, plus the dialogs opening as before, is what confirms it.